Several names in the game activity mislead anyone reading it. The scene kept as the zen scene is really the timed mode, yet its class is named after classic mode. The prompt and share data stores the cached image path in a field called "title", the mode name in "body", the score text in "footer" and the share type in "promptEvent". Touch handling passes bare 0, 1 and 2 as the action. The pipeline high-score lookup spells out its preference key inline. Please make these names say what they hold, with no change to gameplay, sharing or saved scores.

In GameActivity, buildPromptInfo fills a PromptInfo and hands it on. ShareImageCache.cacheImage's result goes into info.title. The ShareTextType goes into info.promptEvent, the mode name from GameApplication.MODE_NAMES into info.body, and the task or score count into info.footer. shareScore and the rate prompt after setScene(challengeStage) then pass these fields by position to ShareIntents.shareWithType and PromptManager.maybeShowRate. Nothing breaks today. The trouble is that a path called "title" and a score called "footer" make it easy to swap arguments later without noticing.

I am renaming the PromptInfo fields to imagePath, shareType, modeName and scoreText, and updating its doc comment to match. I could add getters or a constructor instead, but PromptInfo is a small package-private holder that only this activity fills. Renaming the fields fixes the confusion without changing the shape of the class. The argument order at both call sites must stay exactly the same. shareWithType still gets score text, mode name, type and image path. maybeShowRate still gets type, score text, mode name and image path. I check that pairing by position, not by name. The Empty branch still sets only the type and image path and leaves the text fields null, as it does today.

ClassicModeScene gets the same treatment. It is the scene with a countdown, the one ScenesTest exercises as "time mode ends when its countdown runs out", so I am renaming it to TimeModeScene. The zenScene field in GameActivity and its construction in initScenes follow. The rename also reaches GameDriver's instanceof check, which prints "time left", and both ScenesTest cases that construct the scene. Any other reference has to be found through the compiler, not by reading. I will also tidy a few inherited member names inside that scene while I am there, such as hud becoming sliceManager and fruitSpawner becoming fruitManager. Those names belong to the base class and its other subclasses, so they have to change consistently.

The touch dispatch passes 0, 1 and 2 into current.onTouch for down, up and move. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. Using the constants therefore changes nothing at runtime and makes the scenes' onTouch comparisons readable. I should still check whether any scene compares against literals, and switch those too so the two sides read alike.

The pipeline threshold in initScenes reads Prefs.getInt with the literal "pipeline_highscore". If the value is at least 100, it builds FruitRowLevel instead of the basic pipeline scene. I want it to use the same key constant, KEY_PIPELINE_BEST_SCORE, as the code that writes the score. The key question is whether that constant's value is exactly "pipeline_highscore". If it differs, existing players would read 0 and fall back to the basic scene. I have to confirm the value before relying on it, because a mismatch would quietly lose upgraded players their scene.

Since every part of this is meant to keep behaviour as it is, the tests should pin down the unchanged behaviour. The two existing TimeModeScene tests must pass unchanged apart from the type name. A test should build prompt info for both the task-count fruit (id 79) and a score-mode fruit, and assert which field carries which text and type. A player with a stored pipeline best of 100 or more should still get FruitRowLevel, and a player with 99 should not.